Cancelling the reward list load, for example when the screen's view model is cleared, surfaces as an error: the reward list state becomes an Error. Cancellation should propagate normally and leave the state alone, so a cancelled request never looks like a failed one.

In RewardViewModel, the coroutine that loads the reward list wraps its work in a broad catch of Exception and sets _rewardListState to ActionState.Error with the caught exception. CancellationException is an Exception, so when the scope is cancelled, possibly mid withContext(Dispatchers...), it is swallowed and reported as an error. That also breaks structured cancellation, because the coroutine keeps going as if it had finished normally. The ad polling loop in another file has the same pattern: a cancelled poll counts as a retry and gets logged.

I don't want to narrow the catch to specific exception types, because I don't know every failure the network path can throw. Instead I'm adding a catch for kotlinx.coroutines.CancellationException before the generic one and rethrowing it. The polling loop gets the same treatment. A test should cancel the job while the request is in flight and assert that the state never becomes Error. A genuine exception should still produce Error.